Several views set visibility with bare integers, 0 and 8, instead of the named View constants, and lean on comments to say what the numbers mean. The code should state its intent directly, so readers don't need to remember Android's numeric values and the explanatory comments become unnecessary.

In SortAdapter's getView, the selection check shows or hides img_select by passing 0 or 8 to setVisibility. A comment sits there to explain that these are VISIBLE and GONE, and it also notes that moving the selection is the caller's job. The same literal pattern appears in StoreInfoViewHolder.setViewForCommon and in the two HomeFloor custom views. I want to replace the literals with View.VISIBLE and View.GONE everywhere. The values are identical, so behaviour doesn't change: the item is still shown when isSelect() is true, and the title colours stay the same.

A wrapper helper isn't worth adding for a one-line call. I'll drop the "0 and 8" wording from the comments but keep the note about the caller updating flags and notifying, because that is still true. Each file needs the View import, which some probably already have. There is no logic to test beyond confirming that selected rows show the checkmark and unselected rows hide it.